The launcher's tap step only finds views by ids in the app's own package. Screens that pop up an AlertDialog can't be driven, because its buttons carry framework ids such as android:button1. I want steps like tap:android:button1 to work, so dialog flows can be scripted.

Right now `view(idName)` in AppLauncher resolves the name with `getIdentifier(idName, "id", activity.getPackageName())`. A framework id like android:button1 never matches, so it resolves to 0. After that the lookup checks the latest showing dialog from ShadowDialog, then the activity, and no view is found. The lookup order itself is fine: it already prefers a showing dialog. The only missing piece is resolving ids outside the app's package.

I'll split the name on the first colon, limited to two parts. If there is a prefix, I treat it as the package and look up the rest as an id there. With no colon, the current behaviour stays. Android already uses the package:name form for ids, so I prefer it over a separate step verb. Both tap and type go through `view`, so both gain this. The class comment should document the new form. A test should check that tap:android:button1 clicks the dialog's positive button and that plain ids still resolve.